Web content debugging is always on for this screen's WebView, release builds included, so anyone can attach a remote inspector to pages in a shipped app. It should stay available while developing, in debuggable builds, and be off in release builds.

While setting up the WebView in WebActivity, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Every build therefore exposes its web pages to a remote inspector. I want that switch to follow whether the installed app is debuggable. I could check BuildConfig.DEBUG, but that constant belongs to the module that compiles this class. If this activity sits in a library module, it may not match the app's build type. Checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags reads the flag from the installed package. That follows the manifest and build type the app actually ships with. The only other change is importing ApplicationInfo.

This setting is static and applies to every WebView in the process, not only this one. Any other call that enables it elsewhere would still turn debugging on, so I should search the project for other calls to setWebContentsDebuggingEnabled. To test it, install a debug build and a release build, then check that the WebView is inspectable only in the debug build.